Several methods in UtilMetaData store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Across the project we want these methods to return or assign the value directly, with behaviour unchanged.

In UtilMetaData, getNodePathValueAsStr stores the result of TypesPathAsArrayToString in typesStr and then returns it. The method that removes the first path element and joins the rest with "--" does the same with strToShow. In calculateLftRgtForTree, the loop over node.childNodes keeps the recursive result in childEnd and only then copies it into next. None of these temporaries has a name that explains anything, so I return or assign the expression directly. I leave the Tool.myAssert check, the typeLst.remove(0) call and the node.rgt=next++ step as they are.

This is purely structural. Evaluation order and the values returned do not change, including for null returns. The same cleanup applies to the other classes, such as ConfigUtil2, Util2 and UtilAd, and to the redundant casts in ActivityUserInfo. Existing tests should still pass. Any test worth keeping should pin the lft/rgt numbering from calculateLftRgtForTree and the "--" joined path output.